The notification screen does not build. Its two view fields carry bindings that name no view id, and its history-tab analytics call uses a method name the app's analytics helper probably no longer offers. The screen should compile, bind its pager and tabs, and keep logging history taps.

At present, `viewPager` and `profileTabs` in NotificationActivity are annotated with a bare `@BindView`. ButterKnife needs a view id there, so the annotation processor cannot bind them. I will point them at `R.id.viewPager` and `R.id.profileTabs`. I still need to check that those ids exist in the activity's layout and name the right widget types. Another fix would be to drop ButterKnife and call findViewById by hand, but the class already holds an `Unbinder`, so filling in the ids keeps the screen consistent with the rest of it.

The page-change listener calls `getAnalytics().logEvent(EventFactory.historyTapped())`. The same rename runs through the other screens. Offers, checkout, referral, splash, sign-in and password reset all move from `logEvent` to `logBranchEvent`, and related calls such as `trackAppOpen` and `identifyUser` are renamed too. So this call should become `logBranchEvent`. The `i == 1` condition stays unchanged, since only tab index 1 logs the event. A test should check that selecting page 1 sends historyTapped exactly once and that other pages send nothing.